The coupon screen's view model still depends on the old coupon-check use case and its nested result types from the `app.couponcheck` package, which it should no longer use. The coupon check should run against the payment result mapper and its result types in `app.coroutines`, so the screen keeps working with the rest of the app.

Today `CouponViewModel` calls `checkCouponUseCase.requestPaymentResult(couponText.toString())` inside `viewModelScope.launch`. It then switches on the nested `PaymentResult.Success` and `PaymentResult.Error`. On success it hands `SingleUseEvent(result.coupon)` to `couponEmitter` and sets `CouponSuccess`. On error it sets `CouponInvalid(result.message)`. The use case and the result types need to come from `app.coroutines` instead.

I'll import `PaymentResultMapper` under the local alias `CheckCouponUseCase`, so the constructor parameter and the field keep their names. The top-level `Error` and `Success` in that package get aliases too. A bare `Error` would shadow Kotlin's own `Error`, and `Success` is a common name, so `PaymentError` and `PaymentSuccess` keep the `when` readable.

The `when` is used as an expression, so it must stay exhaustive. It is probably fine only if these two types are the whole sealed hierarchy, and I still need to check that. I also need to confirm that the new types expose `coupon` and `message`.

A test should pin down two cases. A success emits the coupon exactly once and sets `CouponSuccess`. An error sets `CouponInvalid` with the given message.